The toolbar setup in TeacherGroupMessageFragment, and in several sibling fragments, calls the support action bar through unclear short method names like a() and b(). Those names don't describe what they do. The calls should use the readable ActionBar API so the code is clear and keeps building against the support library.

Right now, after setSupportActionBar(toolbar), this fragment calls a() on the activity to get the action bar. It then calls a(true), b(true) and a("MESSAGE FOR CLASS") on what comes back. From the pattern, those are almost certainly getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The names are unclear, and there's no guarantee they resolve to anything in the AppCompat API the project compiles against. FragmentTeacherTimeTable and FragmentParentTimeTable already call getSupportActionBar() but still use a(true) and b(true) on its result, so the same mapping applies there.

I'll replace each call with the named method, keep the order and the arguments, and leave the title string unchanged. The same three-line block appears in GroupMessageFragment, TeacherMessageFragment, ResultFragment, DevLoginFragment, WebLoginFragment2, Profile_Option and others, so I'll change them all together. One edge case: getSupportActionBar() could return null if setSupportActionBar were skipped. Here it's called right before, so behaviour should stay the same. A test should check that the toolbar shows the up arrow and the expected title for each screen.